Redundant explicit casts on findViewById results are scattered through the movie controls binding and related widget classes. Newer Android SDKs make findViewById generic, so these casts are unnecessary noise and produce lint warnings. Clean them up so the code reads simply, with no change in behavior.

In bindControls, each control is fetched with a cast: controls.findViewById(R.id.ibPlayPause) is cast to ImageButton, and the seek bar, the two progress TextViews and the fullscreen button are cast the same way. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the declared variable. The casts add nothing and the IDE flags them as redundant. I am dropping them and keeping the declared types, so the inferred type still matches.

The same pattern shows up in the fullscreen movie activity, the action helper and the multistate view flipper, so I am cleaning those in the same pass for consistency. The risk is the same everywhere: if an id pointed at a view of a different type, the cast failure would still happen at runtime, at the assignment instead of the explicit cast. So nothing changes in behavior. A compile plus the existing UI checks of the movie controls is enough. There is no new logic to pin down.